The comparison panel's grid setup no longer matches the shared cross-table configuration, which now has one set of option names. The panel should keep its page loader as the source of cell data. Its CSV/TSV export entries should live in their own export menu, separate from the per-cell right-click menu.

Right now ComparePanel hands its PageLoader to gridConfig through setPageLoader. It also registers the export entries ("Export Both Records as Csv", "Export Both Records as Tsv", "Export Source Records as Csv" and so on) through setContextMenu, next to a separate menu populator, onCellMenu. The cross-table source now exposes the cell provider as setProvider, the per-cell menu as setMenuPopulator, and a distinct setExportMenu that takes a MenuBuilder consumer. The old setters are what this panel still calls, so they need to go.

The provider maps directly: PageLoader becomes the provider. I still need to check that it implements CrossTableCellProvider for this panel's row and column types. The context menu is the less obvious mapping. In CompareDataView it becomes the menu populator, but here onCellMenu already fills that slot. These entries are also not tied to a cell; they read the comparison current at click time. So I route them to the export menu and do not merge them into onCellMenu. A test should check that the export menu holds these entries and still exports the comparison current at click time. It should also check that the cell menu still comes from onCellMenu and that cells load through PageLoader.